CountBadgeSubscriber extends an oddly named rx.n type and overrides callbacks called a_() and a(...). These don't match the RxJava Subscriber API the surrounding code now uses. It should become a plain Subscriber<Integer>, so it compiles and reads clearly, with badge behaviour unchanged.

Right now CountBadgeSubscriber extends rx.n<Integer> and overrides a_() for completion, a(Throwable) for errors and a(Integer) for values. Only the Integer overload does anything: a positive count shows the badge, and its comment says zero or less hides it and 3 shows "+3". The Throwable and Integer overloads share one name, so which is error and which is value only shows by parameter type. I'll switch to rx.Subscriber<Integer> with onCompleted, onError and onNext and leave the bodies alone, so badge behaviour stays as it is. The @Override annotations will then catch any signature that doesn't line up.

This can't be done alone. BadgeCountSubscriber, CounterObserver, LoginSubscriber, SetSubscriber and DataObserver get the same renaming. Mixing the two naming schemes would not build. Wherever these subscribers are subscribed probably needs a look too. A test should check that emitting 3 shows "+3", emitting 0 hides the badge, and onError leaves the view untouched.